The web login screen loads the partner login page over plain HTTP for both the test and release servers; it should use HTTPS. Also, when the login request fails, nothing happens: the user gets no feedback and any previously stored access token stays in place.

`WebLoginActivity` holds two hard-coded URLs, `testLoginUrl` and `releaseLoginUrl`, and both use the http scheme. I switch only the scheme to https. Hosts, ports and paths stay untouched, so the rest of the setup still points at the same endpoints. I keep both fields rather than deriving one from the other, because they differ in host, port and path. I still need to confirm that both servers actually answer HTTPS on those ports.

The login callback's `onFailure` is empty. A failed login leaves the screen silent, and whatever token `AppConfig` already holds survives. I clear the access token to an empty string and show a centered "登录失败" toast through `ToastUtils`. Those helpers are probably already used elsewhere in the project, but I should check their call sites. The existing Robolectric screen test should now assert that the last loaded URL starts with "https://" and still ends with "/account/partner/login". A failure-path check that the token ends up empty would also be worth adding.